The flash and LED screens each pull the frame checksum and the power-step helpers from a different package, and each under a different method name: Checksum.sum, ChecksumUtils.compute, and so on. The same frame-sum logic is therefore reached several ways, which makes it hard to keep consistent. FlashGroupActivity should use one shared checksum and step utility, like the other screens, so every command frame is summed the same way.

FlashGroupActivity builds its command frames from a list of decimal strings, one per byte value, that it parses from hex. It totals them with Checksum.sum from common.app.core.util, turns the total into hex with changeToHex, and appends it. Its comment says the byte cast keeps only the low 8 bits, so a total like 0x1a3 goes out as 0xa3. The other activities import a checksum from lib.app.core.util, base.app.util.checksum, app.protocol or app.core.util.protocol.ChecksumUtils. So the same plain byte sum lives in several places. I want one app.util.Checksum whose compute takes that same list of decimal strings, and an app.common.util.number.NumberStepUtils for power steps.

In this file the work is small. I repoint both imports and call Checksum.compute in the two places that build frames, the fixed F0 A1 frame and the eleven-byte group frame. compute keeps the input format callers already pass, so I don't convert anything at the call sites. FlashActivity, GroupListActivity and LEDActivity need the matching renames, including the NumberStepUtils method names. I still have to check whether this file calls NumberStepUtils anywhere, so a method rename doesn't slip through. A test should check that compute returns the full sum, for example 0x1a3, and that the low byte sent is 0xa3.